The view holder classes behind our list adapters have meaningless names, such as UBEOafishInterleaveHolder for the refuse-reason rows. Nobody reading the adapters can tell what a row holds without opening the holder. Each holder should get a name that says what kind of row it shows, and the app should build and behave exactly as before.

UBERefuseReasonAdapter inflates ube_flench_piggle_orderpopwindowsadapter into a UBEOafishInterleaveHolder. In onBindViewHolder it casts to that holder and calls showOrderPopwindowsAdapterHolder with the position, the items array and orderPopListener. The holder's own comment calls it a checkable row with a text label and a CheckBox, and in this adapter those rows are order refusal reasons. So I'm renaming the class to UBEOrderReasonHolder, including its constructor, and updating the import, the construction and the cast here. The layout, the bind method name and its arguments stay untouched, so behaviour doesn't move. I'm leaving showOrderPopwindowsAdapterHolder alone to keep this a type-name-only rename. Method names can be cleaned up separately.

The same rename goes across the other holders in adapterclass, for example UBETipChoiceHolder, UBEGroupChildTextHolder, UBEMinePopItemHolder, UBEVisitorHolder, UBELikeUserHolder and UBEAddCoverHolder. Each adapter's import, constructor call, cast and any comment naming the old class have to follow. I still need to search for other references to the old names, such as other adapters reusing a holder or the popwindows package. The check is simply that the project compiles and the lists render and click as they did before.